ExploreTracker no longer builds. The explore analytics mapping helper now lives under the app.analytics2 package and takes the ExploreAnalytics as an argument instead of being an extension. The dispatch call names its map argument differently, and the feedback tracking method on the analytics service has been renamed. The tracker should be brought in line so that content block click and view events and feedback events still reach analytics.

Today ExploreTracker imports toExploreAnalyticsMap from analytics2 and calls it as an extension on ExploreAnalytics. It passes the result to analytics.dispatchEvent under a params argument and forwards feedback through analytics.trackFeedback. AnalyticsService now imports the mapper from app.analytics2 and calls it as toExploreAnalyticsMap(exploreAnalytics, null), so the helper has moved and become a plain two-argument function. The tracker's import and call sites have to follow that. I also take it that dispatchEvent's map parameter is now named properties and that the service exposes trackFeedbackSubmitted in place of trackFeedback. Both are worth confirming in the service before I rely on the names.

The smallest fix is to keep the tracker's public methods as they are (logContentBlockClicked, logContentBlockViewed, logFeedback, logConsumableType) and only re-point the internal calls. InspirationalPageViewModel already calls those method names, so nothing above the tracker should break. I would not add an extension-function shim in the explore package, because the service has already dropped the old import, so it is better to use the new helper directly. Event names, the extraParam passthrough and AnalyticsService.defaultProviders() stay the same. A test should check that clicked and viewed events dispatch with the mapped properties, including any extraParam entries, and that logFeedback forwards both arguments unchanged.